The top app bar content lambda types its row scope with an opaque class name, V_2. That makes it hard to see what the receiver is or to match it against the Compose API. It should use the real row scope type, matching the other product screens being updated the same way.

TopBarContent's i method casts its first argument to V_2, checks it against "$this$TopAppBar", and hands it on as the row scope. The caller that builds the row passes androidx.compose.foundation.layout.RowScopeInstance.a, so V_2 appears to be that same scope under an unclear name. ButtonContent, SearchTopBarContent and ImagePickerSheetContent are being switched to RowScopeInstance too, so leaving this one on V_2 would keep the codebase split between two names for one type.

I only need to change the import and the cast type. The composer handling, the intValue read and the null check stay exactly as they are. I'm not touching N.c1_2 or any other unclear names here. That keeps the change narrow, and those need their own look. The cast now has to resolve against RowScopeInstance, so a compile check is the main test. A test should also confirm that TopAppBar content still gets the RowScopeInstance receiver without a ClassCastException.